The song list adapter calls several single-letter methods (c(), a(), b()) on the RecyclerView adapter, MotionEventCompat and the AlertDialog builders. Their meaning is unclear, and they probably don't match the public RecyclerView, support-compat and AlertDialog APIs, so the file may not build and is hard to follow. I want these calls to use the real public methods, with the same behaviour: refresh a row after selection or queue changes, start a drag on touch-down, and show the playlist picker, details dialog and context menu as before.

Right now the adapter's click handlers use calls whose names say nothing. After toggleSelection it calls c(holder.getAdapterPosition()), and it does the same after adding to or removing from the queue. The drag handle's touch listener compares MotionEventCompat.a(event) against MotionEvent.ACTION_DOWN. In the menu, the playlist builder is finished with c(), and the details builder uses a(song.title), b(customView), a("Cancel", null) and b(). The main menu builder is also turned into a dialog with b(). These names are unclear. They probably don't resolve against the public library signatures the project compiles with, and even if they did, nobody reading the code could tell what they do.

From context each call maps to one public method. After a selection toggle or a queue change the row needs a redraw, so c(position) is notifyItemChanged(position). The touch check compared against ACTION_DOWN, so a(event) is MotionEventCompat.getActionMasked(event), which also ignores pointer-index bits. On AlertDialog.Builder, a(String) taking the title is setTitle, b(View) is setView, a(String, listener) with "Cancel" is a button (setPositiveButton keeps the one-button layout), and the no-argument b() that returns an AlertDialog is create(). For playlistBuilder, c() is the last call and nothing uses its return value, so it should be show(). I'm keeping the change this small on purpose. Touching the dialog layout or the drag logic would mix a rename with behaviour changes.

Two things need care. First, I need to confirm that playlistBuilder's type really has show(). If it's a different dialog builder, its API needs a look. Second, "Cancel" on a positive button with a null listener still just dismisses the dialog, so behaviour stays the same. Calls using holder.getAdapterPosition() could get NO_POSITION if the holder is detached mid-click. That's an existing risk and this rename doesn't change it.

Nothing else in the file should need changes for this, but I should grep for other single-letter calls on these types. A test should check that tapping a row flips its selection and the row rebinds, that ACTION_DOWN on the menu button calls touchListener.onStartDrag with the holder, and that the details option opens a dialog titled with song.title showing the custom view.